The "My videos" player screen is being reworked, and the next button must keep working with it. Tapping next should load the following video from the list and wrap from the last back to the first, so users can step through their videos.

Right now NextVideoClickListener holds a PlaVid. On a click it bumps index unless index equals size - 1, in which case it resets index to start. It then points that activity's videoView at videos.get(index).path. The player screen is moving to ActPlayVideo, which keeps the same index, start, size and videos fields but calls its VideoView videoPlayer. So the listener has to hold an ActPlayVideo and set the path on videoPlayer.

The listener reads these fields directly, so they need package visibility on the new activity. I keep the wrapping logic as it is. With start at 0 and a single video, next reloads that same video. PrevVideoClickListener needs the same swap of type and field name. Anything else that still references PlaVid probably needs a look too.

A test should open the player with three videos at position 1 and check the path after each next tap. The first tap should load the third video. The second should wrap to the first.